In the edit screen for the cashier function shortcuts, the list misbehaves after reordering. Once an item has been dragged, tapping it or its add/remove button can act on the wrong entry. Re-entering or re-binding the section also seems to stack up several drag handlers on the same list. Taps should always affect the entry the user actually touched, and each list should carry exactly one active drag behaviour while editing is on.

Each time the section binds, it builds a new HomeFuncationAdapter. When isShowTitleEdit is true, it also creates an ItemTouchHelper and attaches it to the RecyclerView. Nothing detaches the helper from the previous bind, so repeated binds probably pile up helpers on the same view, and a helper stays attached even after edit mode is turned off. My fix is to keep the current helper in the view's tag under R.id.recycleview. On every bind, after building the adapter, I detach any stored helper by calling attachToRecyclerView(null) and clear the tag. Then, only in edit mode, I attach a fresh helper and store it. I use the tag rather than a field on the section because the RecyclerView instance is the thing being reused, so the helper is tied to the view it is attached to.

Inside the adapter, the click listeners on holder.operat and holder.itemView currently use the position captured at bind time. A drag moves items without rebinding them, so that captured position goes stale. I read holder.getAdapterPosition() inside each click instead, and return early on RecyclerView.NO_POSITION, which happens during layout or removal. The rest of each handler, including the rule that refuses adding once 8 are previewed, should then use this local position. A test should bind twice and check that only one helper is attached, then drag an item and tap it to confirm the correct entry is affected.